When a bus line's detail response fails to parse, the screen gives no signal. The loading dialog stays open and the user sees neither an error nor data. A parse failure should report back like a missing response does, so the UI can recover.

The method that fetches a bus line calls HttpTools.httpGet on "bus/line/" plus lineId and lineDirect, and it signals the handler in two cases. A null response sends -1, and an empty station list sends 1. When parsing throws, the catch block prints the stack trace and returns false without sending anything. Whatever listens on the handler is probably waiting for a message before it closes the dialog, so it never hears back.

My fix is to send -1 from the catch block before returning false, behind the same null check on handler that the other paths use. I'm reusing -1 rather than adding a new code because the existing handling for -1 probably already dismisses the dialog and shows a failure. I still need to confirm that in the handler's code. I'll also update the comment that says a parse failure leaves the dialog open. A test should feed in malformed data and check that -1 arrives and the method returns false.